The live "more" bottom sheet fragment no longer builds against the viewer's shared UI pieces. The option item model has renamed its constructor parameters, and the common bottom sheet base class now declares the view binding itself. The fragment still calls both with their old shapes. The resolution, caption and latency menus need to build their entries through the current names, and the fragment's binding has to fit the base class contract. Each menu must keep marking the same entry as selected. Until this is done, the viewer module cannot compile and the more menu cannot ship.

Right now this file builds every sub-menu entry by passing named arguments to ShoppingLiveViewerOptionItem. The resolution list and the caption off/on pair pass a title, an isSelected flag and an optionData payload. The two latency entries pass a name, a note, an isChecked flag and a tag. The fragment also keeps its own private nullable binding of type LayoutShoppingLiveViewerBottomSheetLiveMoreBinding. The lazy views read through an accessor that is documented as valid only between onViewCreated and onDestroyView.

The option item's parameters are now called selected, data and description, so every named call here fails to resolve. Nothing about the meaning has changed, only the names. The other files moving at the same time follow the same pattern. Snackbar info now takes message, resId, title, actionText and actionTextClick. Tooltip info takes message instead of text. getStringResource takes resId. sendNlogClickEvent2 takes nlogClickEvent. This looks like one sweep to align argument names across the viewer. The fragment's binding clashes with a binding property that the base class apparently now declares. A private var with the same name cannot sit alongside it, so it has to become an override of the same nullable type.

I could switch these calls to positional arguments to get past the rename, but the item model clearly has several optional fields. The resolution and latency call sites use different subsets (title/data versus name/description/tag). Positional calls would be fragile and would hide which flag is which, so I keep named arguments and simply use the new names. For the binding, I could instead rename the local field to avoid the clash. That would leave the base class's binding unset, and any base logic that depends on it would probably break, so overriding is the right fit. I still need to check that the base class clears it in onDestroyView the way this fragment's lifecycle comment expects, and that nothing here clears it a second time in a way that conflicts.

The selection logic itself must stay exactly as it is. A resolution entry is selected when its f() matches currentQualityTrack?.f(), so with no current track nothing matches. The caption "off" entry is selected when player.V0() is null, and "enable" when it is non-null, so exactly one is ever marked. The off entry's data is still a t2_2 built from getTextTrackOffId(). A latency entry is selected when player.f0() equals its own mode. I am only renaming the keys these values are passed under.

A test should build the resolution options with a chosen current track and check that only the matching entry reports selected. It should check the caption pair in both states of V0(), and the latency pair under REDUCED_LATENCY and LOW_LATENCY. It should also confirm that the descriptions and tags end up on the right entries. A fragment lifecycle check should confirm the overridden binding is set after onViewCreated and released after onDestroyView.